The local variable in TaiseiaDatabaseHandler's setting lookup is named `tmode`. The name suggests a mode value, but the variable holds a full TaiseiaSetting built from the matched row. Readers may misread what the method returns. The variable should be named for what it holds, and the method's behaviour should stay exactly as it is.

The lookup queries TABLE_TAGS by panel MAC, name, device id and mode. It builds a TaiseiaSetting from columns 1 through 6 only when the cursor count is exactly 1. It then closes the cursor and returns the result, which is null when nothing matched or when more than one row matched. The holder variable is called `tmode`, which hides that it is the whole setting and not just the mode string. I am renaming it to `setting`, in its declaration, its assignment and the return. I am not touching the query, the count check or the column order, so the duplicate-row case still yields null.

This fits a wider tidy-up of unclear local names across the project, such as `af` becoming `fragment` and `builder1` becoming `builder`. Since the rename is purely local, no callers need to change. No new test is needed. At most, an existing test should confirm that a single matching row returns a TaiseiaSetting with the same field values as before, and that no match or duplicate rows still return null.